The product-pack lookup in ProductPacks still sizes its product-id lists with the project's own collections.CollectionUtils helper. Other parts of the codebase are moving to the Kotlin standard library's collectionSizeOrDefault, so this class is one of the places keeping that in-house helper in use. Switch it over so it no longer depends on that helper. The lookup result must stay exactly as it is: elite checked first, then infinity, then dornetia. Only the size hint passed when building the id lists changes its source.

ProductPacks walks three product lists from the evlaRo config: eliteProducts, infinityProducts and dornetiaProducts. For each one it collects the productId values into an ArrayList and checks whether the given id is present. Elite is checked first, infinity only when the id is not in elite, and dornetia only when it is in neither. Each ArrayList is presized with CollectionUtils.collectionSizeOrDefault(iterable, 10). As the existing comment says, that value only sets the initial capacity and does not affect the result.

The need is consolidation rather than a bug. Several other classes are moving off CollectionUtils to kotlin.collections.CollectionsKt.collectionSizeOrDefault, and this file is one of the remaining callers. I import CollectionsKt and change the three call sites to use it, keeping the same fallback of 10. Some of the other files use a fully qualified name. Here there is one import and three uses, so a plain import reads more cleanly, and nothing else in the file seems to be called CollectionsKt. The collections.CollectionUtils import can go entirely, because nothing else in this class appears to use it.

There are few edge cases. The iterables come from the config values, and a non-Collection iterable just falls back to capacity 10, so behaviour is the same either way. A test should pin down the precedence. An id listed in both elite and infinity must resolve to elite. An id only in dornetia must resolve there. An id in none of the lists must take the existing fallthrough path. Empty lists should behave the same as before. Whether CollectionUtils can be deleted afterwards depends on the other callers and still needs a check.